The feedback DI component no longer compiles cleanly. The feedback view model class has been renamed to FeedbackCreateActivityVM, but the component still refers to the old FeedbackCreateViewModel name. Its builder also builds its "must be set" errors through an oddly named androidx.fragment.app.a_2 helper. We want the component to refer to the current view model type and to build these messages in plain, readable code, without depending on that helper.

FeedbackCreateComponent imports FeedbackCreateViewModel and holds a Provider typed to it. The view-model class is now FeedbackCreateActivityVM, so the import and the field type both have to follow it. I expect the injection code that assigns from feedbackProvider to need no other change, but that is worth confirming. In Builder.build(), each missing-dependency exception message comes from androidx.fragment.app.a_2.a(SomeClass.class, new StringBuilder(), " must be set"). That helper's name is unclear, and leaning on it ties DI code to an unrelated package. I'll replace it with the class's getCanonicalName() concatenated with " must be set". I believe this matches the helper's output, but I'm inferring that, so I'll check it.

The check order stays as the comment describes: the module is checked first, so when both are null the FeedbackModule message is the one thrown. The same rename and message cleanup apply in ServiceRequestCreateComponent, and the new hand-written components use the same getCanonicalName form, so the style stays consistent. A test should build with no module, expecting the FeedbackModule message, then with a module but no AppComponent, expecting the AppComponent message.